Long-pressing a link or an image in a web page does nothing useful: no sheet appears, so there is no quick way to act on what was pressed. What's wanted is that a long-press on a link or image opens the bottom sheet of actions for it: open here, open in a new tab (shown at once or in the background), copy the address, share it. A long-press on a link with no address, or on plain text, should open nothing and leave the page's own behaviour, such as text selection, alone. This is a basic browser feature users expect.

When the web view is set up, it gets a LocalWebViewClient and a LocalChromeClient, but nothing listens for its long click. So a press-and-hold never reaches the existing long-press step (WebViewActivity$644), which reads longLink and the media around it and posts the sheet. That step posts WebViewActivity$342 and checks mDialogMenu, and the dismiss task reads activity.urlLinkDialog. None of these names matches what the activity will hold, so I'm pointing them at mainMenu, dialogUrlLink and a method reference to the new show method. Whether WebViewActivity$342 has other users still needs a look.

I'll attach an OnLongClickListener to the web view and read getHitTestResult() inside it. The engine has already worked out what is under the finger, so I don't need injected script or my own touch tracking. An anchor's extra goes to longLink. An image or an image inside an anchor goes to mLongImage. Before that I reset mLongShown and mLongStopped, and then I run the existing $644 step, so the media parsing in $643 is reused rather than written again. Any other type, or a null result or empty extra, returns false. That hands the press back to the web view, so text selection keeps working, and a link with no address opens nothing. I also ignore presses when the view isn't the current webView or the activity is closed.

To show the sheet, I clear mLinkPending, take linkUrl and mLinkMedia, and consume mLinkMedia and mLinkText. If the activity is closed or there is neither a link nor an image, I reset mLongShown and stop, so a later long-press isn't blocked. Otherwise I close any sheet already open and then build a DialogUrlLink with the link, the media, pageUrl and a UrlLinkCallback. The dismiss listener clears dialogUrlLink and linkUrl and resets mLongShown.

Ordering matters here. Dismissing the old sheet runs its listener, which nulls linkUrl. So I save the link before calling closeUrlLink and write linkUrl back afterwards, before the new sheet is created.

The chosen action is handled by one method that takes the item id, the path and the title. An empty path does nothing. ITEM_OPEN loads the path in this tab with loadWebUrl. ITEM_NEW_TAB and ITEM_BACK_TAB call addNewTab with true or false to show the tab at once or keep it behind. ITEM_COPY goes through MainUtil.copyText with the copied_clipboard string. ITEM_SHARE goes through MainUtil.shareUrl. The load and tab calls pass pageUrl as the source page. UrlLinkCallback probably needs to forward onLinkAction here, and I should check that. I'm also adding the fields the long-press flow shares: mLongImage, mLongMedia, mLongVideoUrl, mLinkMedia, mLinkVideo, mLinkText, mSelText and dialogUrlLink.

A Robolectric test should set the ShadowWebView hit test result and call the registered long-click listener directly, since the shadow has no engine to fire it from touches. Pages are served from a local HttpServer. The test should check that:
- an anchor opens a showing dialogUrlLink;
- an image does the same;
- tapping rows does the right thing: copy puts the address on the clipboard, and the tab items add tabs;
- an anchor with an empty extra returns false and leaves dialogUrlLink null.